Every service class casts the result of ServiceConn.getServerData to a concrete ArrayList of the item type. The casts are noisy and produce unchecked-cast warnings. Callers should get a correctly typed list directly, so that the service code is cleaner and type-checked by the compiler.

In getListDeals and its sibling method, the result of ServiceConn.getServerData("deals", params, DealItem.class) goes through an explicit (ArrayList<DealItem>) cast. The same pattern is repeated in every service: deals, provinces, districts, offices, categories, orders, history, favorites, login and register. The cast is probably needed because getServerData is declared with a raw or non-generic return type. The element class is already passed in, so the method could be made generic on it and return ArrayList<T>. Then each caller simply drops the cast.

I'll change getServerData's signature rather than add a typed wrapper in each service. That way the fix lives in one place and every service benefits. Null returns still have to pass through unchanged, since LoginService reports a null list as TIMEOUT and UpdateInforCustomerService checks items != null. getListDeals still calls items.size() on the result, so that behaviour stays exactly as it is today. A test should pin down that the returned list has the requested element type and that the null case is preserved. I still need to check that getServerData's signature is updated in the same change so that every caller compiles.